The repository database type data access object turns its row id into a string before handing it over as the primary key. The key should keep its real type, so that it compares, looks up and binds consistently with the id it comes from.

In both places where the object fills its fields, once from column data and once in the read path, it calls setPrimaryKey with mRowId.toString(). The key the base DataAccessObject stores is then a string form of the row id, not the id value. Comparisons, map lookups or parameter binding against the numeric id could fail, or need string-to-number conversion elsewhere. I pass mRowId directly in both spots. This probably depends on setPrimaryKey in DataAccessObject accepting an Object or a matching type, which I still need to check before relying on it.

Passing the value directly also removes the toString call on mRowId. That call would throw if mRowId were ever null at that point. Leaving the base class untouched keeps the fix local. I should look at callers that read the primary key back and may expect a String. A test should load an object both ways and assert that the primary key equals mRowId in value and type, and that a later update finds the row.